The repository no longer compiles because the driver data source and the region mapper it depends on have had their interfaces changed. The city lookup and the cached driver model are now read as properties, and the mapper's parameter has a new name. The repository needs updating to match, with no change in behaviour.

PolicyLocationRepository reads the driver's city through driverDataSource.getCity() and the latest driver model through getCachedDriverModel(). It also passes the region result to regionDataToDomainMapper.toDomain using the named argument regionV2Model. The other files that changed probably turned those getters into properties (city, cachedDriverModel) and renamed the mapper parameter to input, perhaps to fit a shared mapper interface. That breaks this caller. I only adjust the call sites. I could drop the argument name and pass it positionally, but keeping it named still documents the call and will catch any later reorder.

The null handling stays as it is. A driver with no city still sends a null code to cityDataToDomainMapper, and a missing cached model still gives null region and cityCode through safe calls. I still need to check whether the new properties are cheap to read or do work on each access. Existing tests with mocks of getCity or getCachedDriverModel need to stub the properties instead. A test should confirm that a null city still maps without throwing.